SingleModeRulesActivity sets its launch flag with the bare number 536870912. Its close-button click listener also names its parameter `it`. Readers cannot tell what the flag means without looking it up. The code should say which flag it sets and use a clear parameter name, with no change in behavior.

In SingleModeRulesActivity, the companion's newIntent builds an Intent for the activity and calls addFlags(536870912). The comment above it only says that a launch flag is added. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so the readable fix is to pass the named constant. The compiled value stays the same, and so does the single-top behavior. I'm not adding a comment that repeats the flag name, because the constant says it on its own. The anonymous OnClickListener on the close button takes a parameter called `it`. It never uses it, so I rename it to `view` after its type. The body still just calls finish().

The same magic flag numbers and `it` parameter names show up in other activities and listeners, including other copies of this rules screen and MainActivity. Those probably need the same cleanup for consistency, and I'll check each one. A test could check that newIntent's flags include FLAG_ACTIVITY_SINGLE_TOP and that clicking close finishes the activity.